The reminder notification's id is written as the literal 1001 in two services. MyService posts with it, and PingService cancels with it. Only comments keep the two in step, so changing one quietly breaks clearing the notification. In the same way, MyService reads the stored daily goal date with a hard-coded "dailyGoal" string rather than the key the drink-target screen uses. Each value should be defined once and shared, so the code stays consistent when it changes.

Right now MyService holds a private constant mId set to 1001 and posts the reminder with it through mNotificationManager.notify. PingService.clearNotification calls nMgr.cancel(1001) directly. Both places carry a comment saying they must match, and that comment is the only thing linking them. I want a single source of truth. The id becomes a package-visible static final NOTIFICATION_ID on MyService, and PingService cancels MyService.NOTIFICATION_ID. I'm keeping the value at 1001, so a notification posted before an upgrade can still be cancelled by the new code. I'm choosing package visibility over public because both services probably live in the same package. I need to confirm that, or PingService won't compile. The comments that warned the two must stay equal can go, because the compiler now enforces it.

isDailyGoalReached reads the preference by the raw string "dailyGoal", with tomorrow's formatted date as the fallback. I'll replace the literal with the key constant on DrinkTargetFragment, imported into MyService. That constant has to exist and hold exactly "dailyGoal", or saved goals would stop being found and every check would fall back to tomorrow's date. The fallback behaviour itself stays the same. A test should check that the posted and cancelled ids are equal. It should also check that a goal date stored under the fragment's key is the one that isDailyGoalReached passes to Utilities.isTargetAchieved.